The tile workers cannot yet ask the region decoder for anything: its listener is an empty TileManager.Owner. Size lookups and tile drawing have to reach the decoder from the load and decode threads, so pages get their dimensions and tiles actually get painted.

Right now BaseRegionDecoder.listener is an anonymous TileManager.Owner with no body, because the interface had no methods. The workers need two things from the decoder: the full size of an image by key, and drawing a source rectangle scaled to a destination rectangle into a bitmap they supply. The decoder already has both, getCachedInfo and drawRegion. So the listener only has to forward to them. getSize calls getCachedInfo(key, null), and drawTile calls drawRegion with key.name, key.src, key.dst and the target. I import RequestKey for the new signature. I pass null for the extra argument in both calls. I need to check that getCachedInfo and drawRegion accept null there.

I let exceptions propagate instead of catching them here, since the Owner methods declare Throwable and the load and decode workers route failures to onError. A null size is left for LoadWorker to report. A test should check that getSize returns what getCachedInfo gives. It should also check that drawTile paints key.src into the whole target bitmap.